The Parse query callbacks still implement the raw FindCallback type, so result lists arrive untyped and every handler has to trust an unchecked List. Each callback, including the song adapter's, should declare the model type its query returns. The compiler can then check the element type wherever results are handed on.

SongQueryCallback implements the raw FindCallback and overrides done(List, ParseException), passing the untyped list and the error straight to SongAdapter.onSongsLoaded. Because the interface is raw, nothing ties the list to Song. The sibling callbacks have the same problem, and several of them also carry a cast-and-forward done(Object, Throwable) overload that exists only because of the raw type. I am parameterising all of them with the model each query returns: Song here, and Show, Venue, Artist, Bid, Posting, Event or plain ParseObject elsewhere. That lets those casting overloads go away.

For this file the change is small. It imports com.melratro.fender.model.Song, implements FindCallback<Song>, and changes the override to done(List<Song>, ParseException). Forwarding stays exactly as it is. SongAdapter.onSongsLoaded still needs a look to confirm that it accepts a List<Song>. The query that builds this callback probably has to be typed as ParseQuery<Song> as well. A compile of the module is the real test. Beyond that, a check that songs and errors, including null lists, still reach onSongsLoaded unchanged would pin the behaviour down.